The delete-registration confirmation dialog either crashes when it opens or shows a title bar. Android rejects window feature requests once the dialog's content has been set. The dialog should open cleanly, with no title area, whenever the user chooses to delete their registration.

Right now DeleteRegistDialog asks for Window.FEATURE_NO_TITLE in onViewCreated. By that point onCreateView has already returned the inflated root, and the DialogFragment probably hands that view to the dialog as its content. A window feature request has to come before any content is set. Made this late, it is either ignored and the title strip stays, or the framework throws because features must be requested before content. The fix is to move the request to the top of onCreateView, before the layout is inflated, and to delete the onViewCreated override, since it did nothing else.

Another option is to override onCreateDialog and set the feature on the dialog there. Moving the call is smaller, though, and keeps the existing structure. One thing to keep in mind is that getDialog() is null when the fragment is shown embedded rather than as a dialog, so this still assumes it is always shown as a dialog, just as the old code did. A test should open the dialog through the settings flow and check that it appears without throwing and that its OK button is reachable.